Image and avatar URLs are hard-coded to fixed hosts across many screens, including the green/cup-position image in the team-match track view. We need the image base host to be configurable in one place, so images can be served from a different origin without editing every screen.

Right now loadingGreenImage builds its URL by concatenating a literal base string with hole.Pos.get(index).view. Other screens do the same with various hosts, and avatar URLs bake "icon" into the literal. Since every screen holds its own copy of the host, changing where images come from means finding and editing each one. I'll route the base through one config lookup in AppConfig. It takes the current literal as its default, so a screen keeps today's URL when nothing overrides it. The existing literals point at different hosts, so I'm keeping each call site's own default rather than forcing a single constant.

In this file only the base changes. The index handling and the check that shows nineSwitchGroup when Pos.size() > 1 stay as they are. I need to check that any configured base ends with a trailing slash, because callers append paths straight onto it. A test should confirm that the default case produces exactly the old URL and that an override replaces only the host part.